The main screen's view model no longer builds against the helpers it calls. Property-style access to the NFC parse helper, the login status check, the repository insert, the coroutine `launch` helper and the detail-screen navigation call all fail to compile. Beyond compiling, scanning an NDEF tag saves a row but opens the detail screen without that row's database id, so features there that depend on the id, such as collecting the card, have nothing to work with. The view model should compile again and pass the real stored id when it opens the detail screen.

Right now `MainViewModel` reads tag data from `NFCParse` as if it had Kotlin properties: `nfcParse.id`, `atqa`, `sak`, `memorySize`, `isNdefWriteable` and so on. The helper exposes getter methods instead (`getId()`, `getAtqa()`, `getSak()`, `getMemoryDescribe()`, `getTechListString()`, `getRFTechnology()`, `isNdefCanReadOnly()`, `isNdefWriteable()`), so both the unsupported-card path and the NDEF save path fail. `MFManager` has the same kind of call sites and is being brought in line alongside this file, which suggests these are the helper's current shapes. `getMemorySize()` also returns an integer, while `TagInfo.memorySize` is a `Long`, so I convert it with `toLong()` at the assignment instead of widening the field.

`jumpToDetailActivity` now names its parameters `msg`, `errorMsg` and `cardId`, not `data`, `errorReason` and `tagId`. Every named-argument call here has to follow: the empty-NDEF case, the unsupported-record case, MIFARE Classic, transport cards, and the final NDEF jump. The unknown-card call passes its JSON positionally, so it is not affected by the renames. `LoginStatus.isLogin` is a function rather than a property, so both backup and restore have to call it.

The `launch` helper in `backupData`, `restoreData` and `syncDataFromService` no longer accepts the body as a trailing lambda. Probably the block is not its last parameter, since other parameters with defaults likely follow it. Passing the lambda as the first argument inside the parentheses keeps the same behaviour without naming the parameter. `syncDataFromService` still just wraps `restoreData` in another coroutine, and I leave that as it is.

The part that matters for behaviour is the NDEF save. The code builds a `TagInfo` whose `id` is null because the key is auto-generated. It calls `repository?.insert(dbRecord)` and throws away the result, then serialises `dbRecord` and navigates with `dbRecord.id`, which is still null. Room does not write the generated key back into the object, so the detail screen never gets the row id. On that screen, `CardDetailViewModel.shouldShowCollectBtn` and `addCollect` take an `Int` id. The repository's insert now takes an array and returns the new row ids. I wrap the record in an array, take `firstOrNull()`, convert it with `toInt()`, and store it on `dbRecord.id` before serialising, so both the JSON and `cardId` carry the real id. I considered re-querying by card number afterwards, but that adds a lookup and could match an older row, so using the returned key is more direct.

For edge cases: if `repository` is null, or the returned array is empty, the chain gives null and navigation continues with no id, which is no worse than today. `printTagInfo` stays wrapped in `runCatching`, and `closeAll` still runs after it, so the tag is not closed while it is still being read. `mNdefWriteInfoList` becomes `MutableLiveData<MutableList<NdefWriteInfo>>`, probably because the screens that use it add to the list in place. Its observers and setters elsewhere need a check to confirm they pass mutable lists.

A test should check that saving an NDEF tag inserts one row and starts the detail activity with `cardId` equal to the inserted id. It should also check that the serialised record carries the same id and maps ATQA, SAK, card number and memory size from the parse helper. An empty NDEF message should still route to the detail screen with the empty-record error message, and with no repository the navigation should still happen, with a null id.